Every network call from the category loader builds a brand-new Volley request queue. Each queue starts its own dispatcher threads, and they pile up as users browse categories and page through lists. Category and category-name requests should go through one long-lived, app-wide queue, like the other loaders.

Right now both loadCategories and loadCategoryNames call Volley.newRequestQueue(context) on every invocation. Each call spins up a fresh queue with its own dispatcher threads, and nothing stops them. That context is usually a fragment's activity, so each queue also keeps a reference to that activity. AppUtils is getting a synchronized getRequestQueue(Context) that lazily builds a single queue from context.getApplicationContext(). I'll point both methods at it and drop the now-unused Volley import. Building the request and setting its retry policy stay the same.

The application context matters because the queue outlives any one screen. Synchronizing the getter means two first calls can't race to create two queues. AppListLoader and PolicyLinkLoader move to the same getter, so every loader shares one queue. A test should check that repeated calls return the same instance and that category requests still reach their callbacks.